The tab code in OBDActivity is harder to read than it needs to be. The pager adapter's getItem stores each new fragment in a field called ft. That name looks like the usual shorthand for a FragmentTransaction, but the field holds a plain Fragment. Several findViewById results are also cast to View, which they already are. A reader has to stop and check what each of these means. I want the activity to read clearly, matching the naming cleanup going on in other activities, with no change to how the tabs and pager behave.

In OBDActivity, the adapter's getItem switches on the index and builds a fragment. Index 0 gives MapFragment, 1 gives FuelConsumptionFragment, 2 gives StrokeFragment and 3 gives BadFragment. Each one is assigned to the private field ft, and getItem then returns that field. The doc comment above the field already says it just holds the last fragment built and never refers to a particular tab. So the only problem is the name. In Android code, "ft" almost always means a FragmentTransaction, and that misleads anyone who scans the class. Renaming it to fragment makes the name match the comment and the type.

I also thought about going further. I could make the variable local to getItem, or return each new fragment straight from the switch, which the comment itself hints at. I'm keeping the field and only renaming it. Other code in the class may read it, so that still needs a look before I touch its scope. Removing it would also change the class's shape, when what I want is a readability pass with no change in behavior. One edge case is left exactly as it is. An index outside 0 to 3 hits no case, so getItem returns whatever fragment was built last, or null on the very first call.

The four tab underline fields are Map_View, FuelConsumption_View, Stroke_View and Bad_View. They are set from findViewById with an explicit (View) cast. findViewById already returns a View, so that cast does nothing and only adds noise. I'll drop those four casts. The MyTextViw, RelativeLayout and ViewPager casts stay, because those are real downcasts.

This is a pure rename plus cast cleanup, so nothing outside the class should depend on it. I'll still search the file for any remaining use of ft, such as click handlers or page-change listeners that might read it. Some of the other activities are getting similar title-view renames, and those are independent of this one. There's no new logic to test. A quick check should confirm that the pager still shows the four fragments in order. Tapping each tab header should still switch pages and update its underline view as before.